SmartHomeService no longer fits the code around it. The scene interfaces it implements, the web API singletons and the helper packages have moved to RxJava 3, Kotlin property access and renamed methods, so the service no longer builds and cannot start a session. It should work again against those updated interfaces, with the same login, discovery and loading flow.

Separately, the NSDP gateway search is always sent to the 255.255.255.255 broadcast address. Runs outside a normal Wi-Fi network need to send it to a chosen address. Without that setting, the broadcast should stay the default.

Today the service is written against the old stack. It imports RxJava 2 (`io.reactivex.Observable`, `CompositeDisposable`, `rxkotlin.addTo`), `ext.subscribeSilently`, `log.Logger` and the `wifi` package. It drives the web clients through Java-style calls such as `SmartHomeWebApi.getInstance().setToken(...)`, `setOwnerId`, `setRecvMsg` and `setAuth`. The surrounding code has changed. `HomeDataSource` and `SceneRepository` use `io.reactivex.rxjava3`. `DeviceController` now declares `fun getService()` where it used to have `val service`. Those interfaces read `propertyList`, `deviceCache`, `userId` and `auth` as Kotlin properties. `RcsWebApi` is set up through `initialize`. So I need to rewrite the service's setters to use `SmartHomeWebApi.instance.token`, `ownerId`, `userApartmentId`, `recvMsg` and `auth`, and `RcsWebApi.instance.token`, and move the imports to the new packages.

The types the interfaces put into the service's lists decide what those lists should hold. `SceneRepository.getScenes` clears `deviceCache` and fills it with `NHScene`, so `deviceCache` becomes a list of scenes. `loadDeviceTypes` stores `RCSLoadedDeviceType` into `propertyList`. The create-device path adds the returned `NHDevice` to `controlList`. `mirrorList` should probably hold `NHAggregationItem`, since the session now starts by loading the aggregation. I also plan an `iconConfigs` list, which other code probably expects, but that still needs a look. `DeviceController` now requires `getService()` next to the existing `service()`, so I implement both and have each return `this`.

`SceneRepository` keys its scene and linkage caches on `getService().userId` and `getService().auth`. The service has nothing called `auth`. I plan to expose it as a read-only getter over `gatewayId`, because the caches are per apartment and `gatewayId` is the apartment the requests are about. When `gatewayId` is null, the key is null as well. Those caches are then read and written under that null key, and I accept that instead of inventing a fallback.

In the login flow, the old calls get the names the interfaces now provide. `preloadDevices` becomes `loadAggregation`, `loadDomain`/`loadRcsToken` become `getDomain`/`getValidToken`, `currentApartmentLoad` becomes `loadDeviceTypes`, and `fetchScenes`/`loadApartmentInfo` become `getScenes`/`loadApartments`. The gateway chain uses the `DeviceActions` extensions `observeGatewayInfo`, `observeDeviceList` and `observeGatewayStatus`. The filter casts to `Array<*>`, since the element type `observeDeviceList` emits is probably not a typed array. I could instead add bridge methods with the old names on the web clients, or write wrappers inside the service. That would leave two spellings of every call and hide drift, so I adapt the service itself. The one exception is `subscribeSilently`: I import `app.download.subscribeIgnoringAll` under that name, which keeps the many fire-and-forget call sites unchanged.

For discovery, `sendSearch` currently builds the packet for `InetAddress.getByName("255.255.255.255")` on port 1912. I will read the target once from the `nsdp.target` system property, with the broadcast address as the default, so normal devices behave as before. `getByName` resolves hostnames too. A bad value will fail there, so I need to check how `sendSearch`'s callers handle that exception. The NSDP login after a matching reply keeps its logic and only switches to property assignment.

Tests should check the following. The service compiles against the updated interfaces. Setting `userName`, `userId`, `currentApartment` or `gatewayId` updates the matching field on `SmartHomeWebApi.instance`. `auth` always equals `gatewayId`. Without the property, the search packet goes to 255.255.255.255:1912, and with it set, the packet goes to the given address. `clearReceived` nulls both `recvMsg` and `auth`.